The hotel top screen drives its topic tab strip and tab pages through calls with unclear short names such as s, t, p and j1. Nobody reading the screen can tell what each call does. Some of them are probably not recognised as the RecyclerView adapter and scroll methods they are meant to be. The tab refresh, selection highlight, topic page reload and scroll-to-tab logic should read as ordinary RecyclerView usage. The behaviour must not change: the same tabs are refreshed, the selected tab is highlighted, and the strip scrolls to the chosen tab.

Today the fragment updates two adapters and one RecyclerView through cryptic calls. When there is more than one tab title, it calls s(0, tabTitles.size()) on topicTabAdapter. It calls s again on tabPageAdapter, starting at indexOfSecondItem, which is 2 when the app-link topic tab already holds index 1 and 1 otherwise. The selection handlers call p(1) on tabPageAdapter once they reset or set the topic detail. They call t(0, tabTitles.size(), "changeSelectedStatus") on topicTabAdapter. The deep-link paths call j1(tabIndex) on topicTabArea after onTabSelected. From the arguments and the surrounding comments, these are probably the standard notify and scroll methods under names that say nothing. That makes the code hard to review, and it probably does not resolve against the RecyclerView API the project builds with.

The fix is to call each method by its real name and keep its meaning. The two-argument s becomes notifyItemRangeChanged(start, count). The single-position p becomes notifyItemChanged. The three-argument t becomes notifyItemRangeChanged with the payload kept. j1 on the tab strip becomes scrollToPosition. I choose these mappings rather than notifyDataSetChanged or smoothScrollToPosition because the arguments already have the shape of a positional range or a single index. The payload string "changeSelectedStatus" only makes sense for a payload-aware range change. Keeping it lets the tab adapter rebind just the selected state instead of doing a full rebind. I also keep the existing immediate jump, so the scroll stays instant rather than animated.

The boundaries stay exactly as they are. Before the tabPageAdapter range call, the guard indexOfSecondItem < tabTitles.size() still prevents a negative or empty count. The tab-strip range still runs over every title starting at 0. The three selection paths still differ in the same ways. Position 0 resets the topic only when one is set. The topic-detail path always sets the detail, clears the id and refreshes page 1. The article path resets before selecting tab 1. In the deep-link branches, tabIndex comes from indexOf plus an offset. The strip is scrolled only after onTabSelected has updated the selection, and that order stays unchanged.

The same unclear names appear in sibling screens. TopicListFragment uses o, p, s, y1 and E2. RoomPhotoCarouselFragment uses c, d2, a2, Y and j1. SearchHistoryFragmentNew uses s and D2, and it reads fields called e, g and x on the search conditions. Those files get the same treatment with the real API and field names, so that the whole feature builds consistently. Other callers of these adapters or of the conditions model probably use the same short names. I still need to check them before I can call this complete.

A test should pin down that behaviour is unchanged. With several tab titles, the tab adapter receives a range change over all titles. With the app-link tab present, the page adapter's range starts at 2, and otherwise at 1. Selecting position 0 while a topic is set clears it and refreshes page 1. Each selection issues a payload range change carrying "changeSelectedStatus". The deep-link flow scrolls the strip to the computed tabIndex.